The shell tests cover J3 and J5 only on MainActivity: the provider's location becomes the city, and pressing Back twice leaves. Main3Activity, the other main screen, has no test at all. Nothing checks that it asks for fine location when it opens, or that it starts listening to the network provider once that permission is granted. I want that behaviour covered in the shell test class. Then a regression in Main3Activity's location start-up fails a test instead of going unnoticed.

The shell test class starts MainActivity with the network provider enabled and a shadowed geocoder. It then checks that the resolved city, "杭州市", reaches both StoreUtils and the home_location TextView. Main3Activity is a separate screen that probably has its own permission request and location start-up. No test exercises that path, and the class comment names only MainActivity. I want a test that pins down the handshake on Main3Activity rather than copying the full city-resolution check, because the part specific to this screen is asking for and then acting on the permission.

The test enables the network provider on the shadow LocationManager and starts Main3Activity. It reads the last requested permissions from the activity's shadow and asserts that the array is exactly ACCESS_FINE_LOCATION. I use an array equality check so that an extra or missing permission is noticed. Next it grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The request code is arbitrary, 99. I am assuming the screen ignores the code, and that needs a look. Finally it asserts exactly one location request on NETWORK_PROVIDER. That count catches both "never asked" and "asked twice", for example once on create and again on the result.

Several things follow from this. I need imports for assertArrayEquals, PackageManager and Main3Activity, and the class comment should mention Main3Activity alongside J3 and J5. Granting on the application shadow before delivering the result matters, because the activity probably re-checks the grant itself rather than trusting the result array. Other tests start MainActivity and drain its started activities first. Nothing here starts one, so that step is not needed.